The search-history code in the editor action listener uses local variables named `rs` and `flag`. The names say nothing about their purpose, so anyone reading or reviewing the history-saving logic has to trace each one to work out what it means. Rename them to describe their roles: the comma-joined history string and whether the query is already stored. Behaviour should stay exactly the same.

When the search action fires, the listener reads the query text, walks `activity.history` and sets `flag` to true if any entry equals it. If `flag` stays false, it puts the query at index 0 and trims the list once its size is over 4. It then builds a comma-separated string in the StringBuilder `rs`, adding a comma before each entry whenever `rs` is not already empty. That string goes into SharedPreferences under "SearchHistory" and is written with commit(). Neither name tells the reader what it holds. `flag` is really "this query is already in the history", so I'll call it `inHistory`. `rs` is the joined history string, so `joined`.

This is a rename only. I'm not touching the duplicate check, the trim, the separator logic, the preference file name, the key or the commit() call. I could use TextUtils.join for the string, or break out of the loop once a match is found, but either would change more than readability and belongs in a separate change. Both variables are local to this method, so nothing else needs updating. For tests, the useful checks are behavioural. A new query should be stored newest-first as a comma-joined string, and a query that is already in the list should leave the stored history unchanged. Those results should be the same before and after the rename.